In the WebDAV client, every path comes back with a trailing slash. Files end up as "/docs/a.txt/", and that is also their cache key. When getFile looks up a file, the name comes out empty, the MIME type is always the directory type, and the item always counts as a directory. Request URLs also end in "/" even for plain files. As a result, files listed or fetched over WebDAV look like folders with blank names. Paths should keep their real form, so files show their names and real types and directories are still recognized.

Right now normalizePath trims the input and maps a blank path or "/" to "/". Otherwise it adds a leading slash if one is missing, then always adds a trailing slash. The comments in the file spell out what follows from that. A listing child built as "$inPath/$resourceName" is normalized into "/docs/a.txt/", and that string is used as the cache key. In getFile, the last '/' is the trailing one, so substring(idx + 1) returns an empty name. The endsWith("/") check is then true for every non-blank path, so the MIME type is always Document.MIME_TYPE_DIR and isDirectory is always true. The URL builder also appends this always-slashed path to baseUrl. The cause is that single unconditional append at the end of normalizePath.

The fix is to delete that append and leave the rest of normalizePath as it is. Blank input and "/" still give "/", and a leading slash is still forced. A trailing slash survives only if the caller passed one. Another option would be to strip the slash inside getFile, or to build names from resourceName directly. Both would leave the cache key and the URL wrong, and would mean several call sites working around one helper. Fixing the helper corrects the listing key, the name extraction and the URL together. The existing endsWith("/") branch in getFile keeps a meaning: a caller who passes a trailing slash still gets a directory, and a name with no extension also still counts as one in the else branch.

Edge cases to consider. "/" still maps to "/", so the root keeps an empty name and the directory type. Input with a trailing slash such as "/docs/" keeps it, which means "/docs" and "/docs/" are probably now two separate cache keys. Any caller that builds "$path/$child" from a normalized value will produce "/docs//a.txt" if it passes a slashed form, and the listing code's join logic probably needs a look for that. The adjustedPath branches still both return normalizedPath, so the configured base path still doesn't affect the URL. That is separate from this fix.

I also need to update the comments that describe the old behaviour: the normalizePath KDoc, the cache-key note, the getFile name and MIME notes, and the URL note. Tests should cover these cases. normalizePath("docs") and normalizePath("/docs") both give "/docs". "/docs/" stays unchanged. Blank input gives "/". getFile("/a/b.txt") has the name "b.txt" and a non-directory MIME type. getFile("/a/dir/") is a directory. A listing child's cache key has no trailing slash.